In the profit topic list, loading more pages does not behave correctly: the list is told the page number instead of how many topics just arrived, so it cannot tell whether more remain. Tapping a row that has no topic also crashes. Paging should stop correctly, and such taps should do nothing.

When a later page arrives, the response handler reads topicAdapter.getCount() after the append and calls listView.onLoadComplete(count, page). The second argument is the view's page field, but the list probably uses it to judge whether the last page has come back. It needs the number of items in this response, and a page index has nothing to do with that. I want to pass the per-response count that the handler already holds as total. The list tracks paging itself, so page no longer feeds it, and I will reword the field's doc comment to say so.

I also want to check how onLoadComplete compares that value, to confirm it expects a per-response item count. In the item-click listener, parent.getItemAtPosition(position) can return null for a row that has no topic, probably a footer or loading row. Casting it to FzTopicTxt and putting it in the intent is not a useful action, so I return early when the item is null. A test should check that a short final page ends loading more, and that clicking a non-topic row opens no detail activity.